On phone-sized screens we have no guarantee that the sales screen's key controls can actually be reached. A layout change could push them off-screen or clip them without any test noticing. The controls that matter most are the article code field, the search box in the history drawer, the thumbnails options in the line's catalogue panel, and the customer, email and phone fields of the quote dialog. I want the existing sales-screen tests to prove, on a narrow phone configuration, that each of these is reachable in the way a user would get to it. Layouts that only work on tablets should then be caught.

The sales-screen tests build an `iuMenuVenta` through `VentasTestData.venta` and drive it with clicks and looper idling. They run at whatever default screen configuration Robolectric gives them, so they only exercise the layout at that size. Nothing currently checks that a field is usable on a small device, only that its behaviour is right once reached. The project already has `MenuMaestros.alcanzable`, which probably decides whether a view is visible and within the usable area. I'd like to reuse it rather than write a second notion of "reachable" in the test.

I'll add a test pinned to `w360dp-h740dp`, a typical phone size. It walks the three places a user touches when adding a line. The article code field `txt_MenuVenta_codigoArticulo` should be reachable straight away.

The history search box lives in a drawer, so I open the drawer through its `handler` view with a click and idle the main looper for a second to let the animation settle. Then I assert on `txt_iumenuhistoricos_buscar`. I close the drawer the same way before going on, so it cannot overlap what comes next.

For the thumbnails panel, I open a line for article A1 with an empty quantity using `VentasTestData.linea`. I considered forcing the `sliding_layout` panel's state programmatically, but that would bypass the one thing worth checking: that the strip a user grabs is actually there and draggable on a phone. So I synthesise the gesture. I read `panel.getHeight()` after layout and send these events at x 100, 50 ms apart:

- a down 30 px above the bottom,
- a move 130 px above the bottom,
- a move to y 10,
- an up at y 10.

Then I idle the looper and assert on `img_ly_catalogo_miniaturas_opciones`. One edge case: the down must land on the collapsed strip, so if the strip's height changes, that 30 px offset is what to revisit. The intermediate move gives the panel a drag direction before the large jump, so it should treat the gesture as a drag rather than a tap. Whether it then settles fully expanded depends on the panel's own thresholds, which I still need to confirm.

The quote flow in `twoQuotesFromAnOrdersPostponedLinesTakeConsecutiveNumbers` already opens `DialogPresupuesto` from the postponed lines. Adding the same phone qualifier there costs nothing. Before typing into the dialog, I loop over the customer, email and phone fields and assert each is reachable. A dialog taller than a phone screen is exactly the kind of regression this should surface. The rest of that test stays as it is, so its numbering assertions keep running, now at phone size.

No production code should need to change. If any assertion fails, that points to a real layout problem to fix separately, not to a test that should be loosened. I need two extra imports, `SystemClock` and `MotionEvent`, for the synthesised events, plus `MenuMaestros`. I'll have to check that `alcanzable` tolerates views inside a fragment's view hierarchy and inside the drawer. If it does, these tests fix reachability at phone size for each control: at rest for the article field, after the handle click for the history search, after the drag for the thumbnails options, and once the dialog is shown for the quote fields.